Error dialogs in the column group models and similar places are raised with a bare literal 0 for the message type. Readers can't tell what the number means without checking Swing's constants. The wanted outcome is that every message type and option argument reads as its named JOptionPane meaning, with no change in behaviour.

In ColumnGroupsModel, a WsAppServerFailException during the lookup read is shown via MessageUtil.displayMessage(e.getLocalizedMessage(), 0), then logged at debug. The 0 is JOptionPane.ERROR_MESSAGE's value, so the user already sees an error dialog, but the intent is hidden behind a number. The same pattern of bare 0, 1 and 2, plus bare option and result codes, recurs across the codebase. So I'm replacing them everywhere with JOptionPane constants, including comparisons against the dialog result such as YES_OPTION, rather than adding local constants or a wrapper.

This is purely a readability change. The constants' values equal the literals, so the dialogs behave exactly as before. That includes the catch block here, which keeps any rows read before the failure. The only other edit this file needs is importing javax.swing.JOptionPane. A test gains little. At most it could confirm the file compiles and that the error path still calls displayMessage with ERROR_MESSAGE.